The app lock's two confirm steps live inside AppLockCoroutine, a catch-all class whose b() switches on a state index and also serves unrelated EMI, import and invoice steps. Anyone who touches the lock has to work out which slot holds what for indexes 0 and 1, and a mismatched constructor and case only fails at run time with a ClassCastException. I want the lock's save-PIN confirm and its turn-off confirm to stand as their own clearly named action, with the same behaviour as today, so the lock code can be read and changed without touching the rest.

Today AppLockCoroutine has two constructors that fix the state index themselves at 0 and 1. The one taking a scope, a saving state, LockPreferences, an onResult callback, onDone, a PIN state and an error state sets index 0. The one taking a LockConfig, onAllowed, a BiometricLauncher, an error state, a scope, LockPreferences and onDisabled sets index 1. In b(), case 0 sets the saving state to TRUE. It then builds an AppLockSaveCoroutine around that same state object and launches it on the scope through a5.x_2.v. Case 1 only calls onAllowed when deviceAuth.hasPin() is true and leaves the error state alone. Otherwise it clears the error state, builds an AppLockToggle with false and onDisabled, plus a StateSetterFunction(3, errorState), and calls authenticate with "Turn off app lock", "Confirm it's you", the fingerprint flag, true and "Cancel". Both cases return A4.B_2.a.

These two cases do nothing that the EMI, import or invoice cases do, yet they share the same generic slots: primary, secondary, tertiary, quaternary, quinary, senary and state. The class comment already warns that each slot's meaning differs per index, so the lock steps are tied to an unrelated layout. I'm moving both steps into a new class in app.lock2, AppLockAction. It implements O4.a_2 and keeps the same two constructor signatures, the same slot assignments and the same bodies. Index 0 keeps its own case, and index 1 becomes the default branch, since only two indexes exist there.

Another option would be to leave them in place and only add comments or typed accessors. That would still couple the lock to an index space shared with EMI work, and any change to a neighbouring case's layout would still need checking against the lock. A separate class with just these two layouts removes that risk. I keep the field names and assignments identical so the bodies move over unchanged and behave exactly as they do now. That includes the ordering rules: the saving flag is set before the save coroutine is built, and the error is cleared before the prompt appears, with the same state object handed on in each case.

In AppLockCoroutine I remove both constructors and both cases. I also update the class comment so that it lists only 9, 6 and 8 as self-fixed indexes and points to AppLockAction for 0 and 1. One thing needs a look: whether any int-taking constructor of AppLockCoroutine can still receive 0 or 1. After the removal such an index would fall through to whatever the switch does for unmatched values.

Every call site that builds AppLockCoroutine with these two signatures has to construct AppLockAction instead. That probably includes the lock confirm dialog and the lock options screen. Because the new class is still an O4.a_2, holders that keep the action as an O4.a_2 should need no other change. The confirm button, for instance, takes its confirm action as a constructor parameter typed that way. I'll search the project for these constructor shapes to make sure none are left.

A test should pin down the behaviour that carries over. For index 0, the saving state reads TRUE before the launch, and the AppLockSaveCoroutine receives that same state. For index 1 with a PIN, onAllowed runs once, the error state keeps its value, and authenticate is never called. Without a PIN, the error is set to null, and authenticate receives the exact title, subtitle and cancel strings and the fingerprint flag from LockConfig. A quick check that AppLockCoroutine's remaining cases still behave as before would round it out.